The enter-event sheet has dead code that adds noise and triggers IDE and lint warnings. A local Context is copied from appContext twice, getActivity() is called in onCreateView and its result thrown away, and an ImageView for the coupon image is looked up but never used. I want this cleanup, matching the similar one in the other SDK dialogs, with no change in behaviour. Phone and nickname must still be saved to the same preferences under the same keys.

In onEnterResult, a non-null response saves the phone and then the nickname to the "VelsaVik" preferences in mode 0, under PHONE_NUM and NICK_NAME. Before each write the code copies appContext into a local Context variable and then calls getSharedPreferences on that local. The local adds nothing, because it always holds appContext. I'll call appContext.getSharedPreferences directly and drop the local along with its second reassignment. The file name, the mode, the keys and the two separate edit/apply calls stay as they are, because the comment says restorePhone and restoreNickName read the same names. I could merge the two writes into one editor, but I'm keeping this change purely mechanical and leaving the write order alone. I'm also keeping the `0` literal rather than switching to Context.MODE_PRIVATE, so the comment next to it stays accurate.

In onCreateView, the bare getActivity() call has no side effect worth keeping, since it only returns a value. The couponImage lookup is assigned and never read. Removing it probably makes the ImageView import unused in this file as well, so I need to check the imports. The other sheets get the same treatment. No test is needed for behaviour. At most a quick check that after a successful entry both keys still persist and are restored on the next open.